When decryption fails, the charset overload of SM2Decrypt and the SM4Decrypt helper throw a NullPointerException instead of returning null. An empty SM2 cipher or an SM4 key of the wrong length triggers it. Both should return null, matching the other helpers, so callers can detect failure consistently.

Right now SM2Decrypt(priK, cipherText, Chatset) passes the result of the two-argument SM2Decrypt straight into ByteUtils.fromHexString and then builds a String from it. The two-argument version can return null, for example for a blank key, and probably also for an empty cipher. When it does, the call blows up, and only UnsupportedEncodingException is caught. SM4Decrypt has the same problem: sm4.decryptData_ECB can return null, probably when the key is bad, and plainText.trim() then throws. I'll guard both spots with a plain null check and let null pass through. I won't widen the catch to cover other exceptions, because that would hide real failures and wouldn't match how the sibling helpers report errors.

The tests should pin down two cases. The charset overload with a valid private key and an empty cipher should return null. SM4Decrypt on valid ciphertext with a 15-character key should also return null.